The invitation label's text ("Player" and the line below it) is laid out as left-aligned but uses center line alignment. The same mismatch appears in the nickname label on the online mode screen and in the name labels on both final scenes. These labels should line up consistently on their intended left or right edge, not per-line centered.

Right now LabelInvitation builds textI_1 and textI_2 with setAlignment(8, 1). Following libGDX Align bits, that is left for the label alignment and center for the line alignment. The comment above them even says "left (8), center (1)". For a single-line label the center line alignment probably looks harmless. But for these labels it contradicts the intended left placement, and it may look odd depending on the text width or locale. For example, textI_2 holds "->" in the CJK languages. So I'll set the line alignment to match the label alignment, 8 and 8, and update the comment to say "line left (8)". I considered changing only the label alignment, but the line alignment is the part that disagrees.

The same pattern appears in Online_Mode_Scene's textName and in FinalScene_P1 and FinalScene_P2. Their left labels become (8, 8) and their right-aligned labels become (16, 16), and their comments drop the "center" wording. A visual check should confirm that each label's text edge sits at its set position in every language.